The bitmap font loading and text drawing code in BitmapFont is hard to follow because its local names don't match what the values are. The header byte holding the character height is called padTop. The cumulative glyph x positions are called codePoints. The per-row wrap gaps are called rowHeights. The drawing code calls the metrics array "indices" and the x positions "glyphWidths". Please rename these locals so the loader, the font-lookup constructor and the draw routine describe the data the same way. Behaviour and the font data layout must not change at all.

The loader reads the binary font descriptor in a fixed order: one ignored byte, three unsigned bytes, one signed byte, a UTF string of characters, then one unsigned byte per character. Those bytes are accumulated into a short array. It packs the header values into result[0] in the order padTop, padLeft, lineHeight, rowHeight. The draw routine is the consumer. It reads element 0 of that array as the character height for clipping, element 2 as the spacing between characters, and element 3 as the width used when a character is not in the list. So the names it already uses (charHeight, charSpacing, spaceWidth) tell me what the loader's padTop, lineHeight and rowHeight really are.

I am not guessing about "codePoints". The array starts at zero and each entry adds a byte from the stream. It is compared against the image width to detect wrapping. The draw code uses glyphX[index] % imgW and glyphX[index] / imgW * charHeight to place the image, and the difference of neighbouring entries to get a width. So it is an x offset into a strip that wraps across image rows, and glyphX fits. "rowHeights" is sized fontImg.getHeight() / charHeight, so one slot per image row. Each slot stores rowEnd - prev, the unused space left at the end of that row. The draw code subtracts it when the next offset lands exactly on a row boundary. That is a gap, not a height, so rowGaps. "rowWidthMax" grows by one image width per wrap, so it marks the end of the current row; rowEnd. The second header byte is not read anywhere I can see in the draw path. I will call it baseline as the most plausible meaning, but I should check other users of metrics[1] to confirm.

In the draw routine I rename containers to font, indices to metrics, and glyphWidths to glyphX, so both sides use one name for one thing. In the constructor that searches the font list, element 3 of each font entry is an int array that the fontId argument is matched against. I'll call it langIds, since it looks like a set of identifiers under which that font applies, though the exact meaning is somewhat unclear. The loop bound l becomes fontCount and o becomes font.

I considered going further and replacing the Object[] slots with a small class holding typed fields. That would remove all the casts and magic indices. But it changes what setSlot and slots[0] hold, and other code probably reaches into these arrays by index, so it is a much larger change. Plain local renames keep the stored layout identical.

Edge cases are purely about the rename being faithful. The read order must stay charHeight, baseline, spaceWidth, then a signed readByte for charSpacing. The packed order must stay charHeight, baseline, charSpacing, spaceWidth, so indices 0, 2 and 3 still mean what the draw code expects. The wrap logic must keep adjusting both glyphX[cpIdx] and glyphX[cpIdx - 1] by the same wrapAdj. I also need to check that the new local "font" in the draw method doesn't shadow a field, and that charHeight there still gets metrics[0] only inside the clipping branch, as before.

A test should load a font whose glyph strip wraps at least once. It should assert that the returned metrics array, glyph offsets and row gaps are element-for-element identical to before. Rendering a string that includes a character not in the list, and a glyph ending exactly on a row boundary, should produce the same widths and draw positions.